On the first group-creation step, the keyboard-lift code keeps triggering layouts. Each time the layout listener runs it sets the scroll view's bottom margin and asks for another layout, even when the margin has not changed, so the screen can keep re-laying itself out while the keyboard is up. It should lay out again only when the margin really changes. The page also still uses the old image-loader and text-length helper names and should move to the current ones.

Right now the keyboard handler in GroupCreateStepOneActivity computes diff as height1 minus height2, casts sv's layoutParams to LinearLayout.LayoutParams, calls setMargins(0,0,0,diff) and then sv.requestLayout() every time. This code probably runs from a global layout listener. If so, the requestLayout triggers a new layout pass, which fires the listener again, which asks for yet another layout, even when diff is unchanged. The fix I want is to compare layoutParams.bottomMargin with diff and call setMargins and requestLayout only when they differ. A loop counter or debounce would also work, but comparing against the margin already in place is simpler and always correct. The same guard is going into step two, comparing against keyboardHeight there. Both stay inside the existing try/catch that reports to CrashProxy.

While I'm in this file I also switch to the renamed helpers. ImageLoaderFactory.displayImage becomes loadRadius, keeping the same arguments (iv_photo, 5, 0, path) in both the camera and gallery callbacks. TextLengthUtil.calculateLength becomes getCharLength, and the "greater than 8f" limit stays. I still need to check that getCharLength counts characters the same way as before. Otherwise the name limit quietly changes. A test should show two things. First, a layout pass with an unchanged keyboard height does not call requestLayout again. Second, a real change in height still moves the margin, including the change back to zero when the keyboard closes.